The database base class makes subclasses implement hooks named onCreate2 and onUpgrade2. The "2" suffix is unclear, and it hides that these are simply the create and upgrade callbacks. Every database subclass and the DbManager tests use these odd names. The hooks should be called onCreate and onUpgrade, with no change in behaviour, so the API reads naturally and matches the usual SQLite helper convention.

DbManager declares abstract onCreate2(SQLiteDatabase) and onUpgrade2(SQLiteDatabase, int, int). When it opens a database, it calls onCreate2 if the stored version is 0 and onUpgrade2 if the stored version is below getVersion(). An exception from either hook skips the version write, so creation is retried on the next open. The subclasses (RecentDb, ActivitiesDb, FoodsDb, FrequentDb, CaloriesDb) override these two hooks, and the test's TestDb does the same. I don't see any reason in the code for the "2" suffix, so a plain rename is the whole job. I won't add new hooks that forward to the old ones, because that would leave two names for one concept.

Because the methods are abstract and every override carries @Override, the compiler will flag any subclass I miss. Other modules still need a look. In DbManagerTest I rename the TestDb overrides, the anonymous subclass in the race test, and the Javadoc that names the hooks. The tests should still pin down the same behaviour: create is retried until it succeeds, upgrade runs once for a newer version, nothing runs for an unchanged version, and a concurrent open waits for the create in progress. While touching the subclasses I'll also group the AppUtils import with the other imports.